When the video list includes an ad row, the adapter crashes while creating that row, so the list fails to show. Ad rows should appear in their place in the list as an empty banner slot, not as a video card, and the video rows around them should display normally.

Right now onCreateViewHolder in VideoListAdapter2 switches on viewType and only knows how to inflate type 1, the video_item layout. But getItemViewType returns 0 for ad rows, so any list holding an ad item hits a type with no view and throws. The existing comment already admits this. The fix belongs here, in view creation. Changing getItemViewType to map ads onto type 1 would be wrong, because that would bind an ad as if it were a video card.

For type 0 I'll return a bare RecyclerView.ViewHolder wrapping a new AdView made from the parent's context. I won't give it a layout, because onBindViewHolder only issues the ad request for that row. That needs the AdView import. A test should put an ad item ahead of a video item. It should check that the first child has no R.id.TextView and that the second still shows the video's title.